Search history drops some new words. When a typed search term is only the tail end of an entry already in the history, for example "光出版社" when "星光出版社" is saved, it is treated as a duplicate and never recorded. Every distinct term should be saved, so users can find their earlier searches again.

SearchFlyActivity keeps history as one comma-terminated string under "SearchHis" and skips saving when `longhistory.contains(text+",")`. That check only anchors the end of the word. Any saved entry ending in the new text matches it, so "光出版社," is found inside "星光出版社," and the save returns early. I could split the string on commas and compare entries, but it is enough to anchor the start as well. I prepend a comma to the history and search for ","+text+",". The first entry then gets a leading separator too, and a true duplicate anywhere in the list still matches.

The test seeds "星光出版社,", types "光出版社", and clicks the search button. It asserts the stored history becomes "光出版社,星光出版社,". That pins down that the suffix word is saved, and also that it goes in front of the older one. The existing duplicate-skipping tests should still pass unchanged.